Shared-preference keys such as the stored username, password and web-app cookie are typed as raw strings in several places. A typo in one spot would quietly read or write the wrong entry. We want one shared definition per key, used by every reader and writer.

At the moment, refreshWebAppCookie in WebAppViewModel reads credentials with sharedPrefsManager.requireString("USERNAME") and requireString("PASSWORD"). AuthenticationViewModel writes those same keys as separate literals after a successful login. Nothing ties the writer to the reader except that the text matches. WebAppRepo has the same pattern with "WEBAPP_COOKIE". Fragment switch keys like "LOGIN_FRAGMENT" are also literals. I'm moving the preference keys into top-level constants in a keys package and importing USERNAME and PASSWORD here. That way a misspelling fails at compile time instead of showing up at runtime as a failed dashboard load.

The constant values must stay exactly "USERNAME", "PASSWORD" and "WEBAPP_COOKIE". Otherwise credentials and cookies already stored on devices become unreadable after an update. A test should store credentials through the login path and confirm that refreshWebAppCookie reads the same values. I also still need to grep the rest of the project for leftover literal keys.